The floodlight presenter test fakes the camera. It plants a hand-built FloodlightInfo on the channel and forges the get and set replies itself, so it only checks the presenter against its own assumptions. It should talk to the simulated camera like the other remote config tests now do. It should wait for real replies and prove that a changed task is stored on the camera and comes back on a fresh load.

Right now the test builds a FloodlightInfo with the task closed and auto-by-preview on, and pushes it into the channel's remote manager. After each presenter call it posts a fake callback through RemoteTestSupport.answer for the get and set floodlight task commands. So "load true false true" only echoes the values the test itself planted. Nothing goes through the camera, and the set is never read back. The neighbouring presenter and fragment tests drop answer in favour of waiting on the camera's own state, and this test should match them.

I will drop the planted info and let loadDate fetch whatever the simulated camera holds by default. I then use waitFor on the event log rather than a fixed idle, because replies arrive asynchronously. The default appears to report the task closed and auto-by-preview off, so the first load should read "load true false false". After setFloodlightTask(true, false) I wait for "set". I then call loadDate again and wait for the log to end with "true false;". The test should pin the full sequence "load true false false;set true;load true true false;". It should also check the stored FloodlightInfo, taken from the remote manager after the reload, for alarm-auto on and auto-by-preview off. That proves the change survived a round trip rather than just a local field write.